The country search screen's filter is still called PlanetFilter, a leftover name that misleads readers of a country picker. The adapter also carries a few small oddities: an inconsistent type on its list fields and a throwaway local. The screen's behaviour should stay exactly the same while the code reads clearly.

The search activity defines an inner Filter subclass named PlanetFilter, and the adapter's constructor takes a SearchCountryWithFlag.PlanetFilter. The name says nothing about countries, so I rename the class to CountryFilter. The activity creates the filter when it builds the adapter, so that call site and the constructor signature change along with the class. I also look for any other reference to the old name. In the adapter, countries is a raw List but allCountries is declared List<String>, and the constructor sets allCountries to countries. Those lists probably hold Country objects, not strings. Making allCountries a raw List matches how it is assigned, and I leave full generics for later.

onCreateViewHolder stores the new CustomViewHolder in a local, rcv, only to return it. I return it directly. None of this should change behaviour. The filtering logic and the reset to the original list stay the same. A quick check that typing in the search box still narrows the list and that clearing it restores the full list is enough to confirm that.